In the video branch of PhotoPreviewActivity, the MediaStore fallback thumbnail is held in a local called `bitmap2`. The name says nothing about what the bitmap is, and readers keep having to trace where it came from. The variable should get a descriptive name, and behaviour must stay exactly as it is.

When ThumbnailLoader has no cached local video bitmap for media.path, the code calls MediaLoader.loadVideoThumbnail with the media id, a content URI built from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and an 800 by 800 size. It keeps the result in `bitmap2`. If that is null, it shows the string_87 toast, calls finish() and returns. Otherwise the bitmap becomes `thumb`. The "2" suffix makes it look like there is a first bitmap it relates to. It is really just the thumbnail MediaStore produced, so I want to rename it `mediaStoreThumb` everywhere it is used.

This is only a rename of a local. The null check, the early return, the comment, the else branch that uses the cached bitmap, and the call arguments all stay the same. No test should see any difference. The one thing to confirm is that the code still compiles and that no other `bitmap2` reference is left in this scope. No other files change along with this one, so only this one needs the check.